Several screens build the same paged job-list request, but the local names disagree with what the server reads. On the results screen, the id passed in the third position is called an education id, and the empty fifth field is called a company id. The server treats them as the category id and the qualification id. Misleading names like these are probably how other screens ended up sending fields in the wrong order. The results screen should describe its request in the server's terms, so that it filters by category and is easy to compare with the other callers.

Today `getJobList` in this fragment takes `jobListId` and wraps it in a `RequestBody` named `Education_id`. It sends an empty `State_id` and an empty `CompanyId`, then passes them to the API's `getJobList` in the order type, search, education, state, company, page, user id, auth token. The class comment and the field comment on `ResultListId` (default "19") also call it the education id. Other screens that now pass arguments as action, search, category, state, qualification, page, user, token suggest the third slot is really the category and the fifth is the qualification. I should still check the interface declaration to be sure.

The wire behaviour of this screen already looks right, because the positions are correct and only the names are wrong. So I rename rather than reorder. The method parameter becomes a category id, the third body becomes the category body, and the fifth becomes the qualification body. The class comment, the field comment and the inline comment get the same wording. I keep the note that `State_id` stays empty so the stored state does not filter the list.

Reordering here would break a working request. The real reordering fixes belong to callers that put state or search in the wrong slot. In this set those are the walk-in interview screen and the admit card fragment, and the state-wise fragment gets the same renames. Any other callers of `getJobList` still need a look for the same mismatch.

A test should capture the multipart request from this fragment. It should assert that the category part carries `ResultListId` and that state, qualification and search go out empty. It should also check that the page and credentials land in the sixth through eighth slots.